Several Robolectric tests each start their own throwaway HTTP server, point the BFF host at it, write the reply bytes by hand, and then wait with a sleep-and-idle loop of their own. The setup and teardown are the same in every test, but the loop bounds and sleep intervals differ from test to test, and some tests never clear the host they set. I want these tests, starting with the pending-order proxy test, to use one shared way of serving a canned BFF reply and waiting for the result, so each test says only what it serves and what it expects.

Today the pending-order proxy test builds a `com.sun.net.httpserver.HttpServer` on localhost at port 0 in `setUp`. It registers a root handler that writes whatever the volatile `body` field holds, starts the server, and sets `Bff.getBffConfig().setHostAddr` to that port. Each test assigns `body` before calling `PendingOrderProxy().record(...)`. `awaitResult` loops up to 250 times, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` until a broadcast lands in `results`. `tearDown` calls `server.stop(0)`. The geo-reverse, trip-picker and trip-end tests repeat the same pattern with their own bounds (100×50 ms, 50×100 ms), and only one of them resets the host address afterwards.

The problem is duplication and drift, not one wrong line. Every test knows how to build an HTTP reply, how to wire the BFF host, and how long to poll. The shared piece I'm adding is `LocalBffServer` in the bfflib package. `answering(body)` starts it and points BFF at it, `answer(...)` swaps the canned reply, `close()` tears it down, and the static `idleUntil(condition)` replaces the hand-rolled loops. Putting it beside `Bff` keeps the host-address wiring and its cleanup in one place, instead of leaving each test to call `setHostAddr` and perhaps forget to clear it. I'd rather do that than give every test a common base class. Some of these tests also build activities and register receivers, and a helper object fits them without forcing inheritance.

Here the reply differs per test, so I start the server with `answering(null)` and each test calls `server.answer(...)` before it triggers the request. That mirrors the old `body` field. The helper needs to cope with a null initial body, at least until the first `answer`, and `answer` has to be visible to the server thread the way the volatile field was. I still need to confirm both in the helper's code. The broadcast receiver registration stays as it is.

`awaitResult` keeps `assertEquals(1, results.size())` right after the wait. A timeout then still fails clearly, and the count check still catches duplicate broadcasts, so I don't need the boolean that `idleUntil` returns here. Other tests can assert on that return value, as the geo-reverse and trip-picker tests do. The geo-reverse test also needs `nextRequest()` to check the path and the sent body, which it used to capture through its own handler.

The existing assertions stay the contract. An empty `data` must produce a "no running order" result carrying the given scene, and a bargaining order must come back as a failure to retry. Both must still pass when driven through the shared server, which shows that the helper serves the body it was given.